The name pair and the truncated-name pair used in the attachment export report are two near-identical classes. Each has its own fields, getters, equals, hashCode, toString and null-safe string helper. Any fix to one has to be copied to the other by hand. I want one shared implementation for both. Equality, hashing and printing must behave as they do today, and a plain pair must never equal a truncated one.

Today AttachmentExportLevelNamePair and AttachmentExportLevelTruncateNamePair are separate final classes. Each holds a name, entity level and event name. Each compares those with its own private `same` helper under an instanceof check, and hashes them with the same 31-based formula. Both print eventName/entityLevel/name. Because the classes are unrelated, instances of one never equal instances of the other, and I have to keep that. I'll make the name pair non-final and let the truncated pair be a subclass whose constructor only passes its arguments to super. Then the truncated pair inherits equals, hashCode and toString, and its printed form stays the same.

Inheritance changes equality. An instanceof check in the base would let a plain pair equal a truncated pair with the same strings, which would merge entries that are kept apart today, probably in sets or maps of used names. So equals has to compare getClass() exactly, and it also rejects null. I'll use Objects.equals and Objects.hash instead of the hand-written helper and formula. Nothing depends on the numeric hash value that I know of, but it's worth a quick check. The getters on both classes look unused, so I'll drop them after confirming that nothing in the package calls them. A test should check that pairs of the same class with equal strings, including nulls, are equal and hash alike. It should also check that a plain pair and a truncated pair with the same strings are not equal, and that toString is unchanged for both.